The selected-cards list adapter (c0) and several sibling adapters are built on the opaque base types h0 and h1 from com.microsoft.clarity.i3, and reach each row's root view through a field named only "a". Nobody can tell from the code that these are a list adapter and a row holder, and the name clashes with the standard RecyclerView API. The adapters should be written against the standard RecyclerView adapter and view-holder types, so they read plainly and behave as they do today.

Right now c0 extends h0. onCreateViewHolder inflates item_selected_cards through DataBindingUtil into an h3 binding and wraps binding.e in an anonymous h1. onBindViewHolder gets the binding back with DataBindingUtil.getBinding(holder.a), fills in name and job title, wires the checkbox E, and makes a click on holder.a toggle E. By how it is used, h0 works as a RecyclerView adapter, h1 as a ViewHolder, and "a" as the holder's itemView. That is an inference from usage, and the point is to make it explicit.

I plan to make c0 extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both override signatures switch to RecyclerView.ViewHolder, the anonymous holder subclasses RecyclerView.ViewHolder around binding.e, and every holder.a becomes holder.itemView. The two i3 imports go and the RecyclerView import comes in. I'd rather not use a typed adapter with a custom holder class. The anonymous subclass is enough here, because the binding is recovered from itemView through DataBindingUtil. The rest of the bind logic and selectionChanged stays as it is.

The same swap is needed in b, o and CardsAdapter. b's and o's nested Holder classes have to extend RecyclerView.ViewHolder, and their uses of .a become .itemView. CardsAdapter casts to m, so I still need to check that m, and any other h1 subclass, ends up as a RecyclerView.ViewHolder. Otherwise those casts and the onCreateViewHolder return types won't line up. Any callers that store these adapters as h0 also need a look.

A test should show that tapping a selected-card row toggles its checkbox and fires selectionChanged. It should also show that the binding is still found from itemView after a holder is recycled.